The shared helper in the sync2 package that picks the Bangla or English text for the current language, and also formats numbers for display, has a name that says it only holds pairs of bilingual strings. That no longer matches what it does, and it makes the helper harder to find for anyone looking for general string or formatting support. Please give it a neutral, general name and move every screen that uses it over to that name: the ledger actions, dashboard, login and reader screens. Users should see exactly the same labels and numbers in both languages as they do today.

This ledger action content calls BilingualStrings.pickByLanguage six times. Each call passes this.strings, a Bangla string and an English string, and the result is rendered through M2_2.b or kept as emptyText. Labels that depend on customerMode are resolved before the call, for example "Undo" versus "Remove", "+ Add customer" versus "+ Add supplier", and the PDF and CSV share labels. The helper only chooses which of the two texts to show.

The trouble is the name. The same class also provides formatNumberLocalized, which the dashboard summary uses for the total sales figure. So it is really the project's general home for locale-aware text, and BilingualStrings undersells it. I am renaming the class to StringResources. Its method names stay as they are: pickByLanguage and formatNumberLocalized.

I could leave the old class in place as a thin forwarding alias while callers migrate. That would leave two names for one thing, which is the very confusion I am removing. I could also split number formatting into a separate class. That would change more call sites and add a concept nobody has asked for. A straight rename with every caller updated in the same step is the smallest change that leaves a single clear name. The parameter order (language state, Bangla, English) stays the same, so each call site changes only the class qualifier.

The rename exposes a related inconsistency. The dashboard's BusinessSummaryContent holds its language as app.sync2.Language, while this file, the login action buttons and the reader screen all pass an ExpandState into pickByLanguage. For the renamed helper to have one clear signature, BusinessSummaryContent's field, its local variable and its constructor parameter should take ExpandState, and the Language import goes away. The code that constructs BusinessSummaryContent probably passes the language state already and needs checking. So does whether Language is still used anywhere. If it is not, it can likely be removed, but I want to confirm that first. Every other import of app.sync2.BilingualStrings across the project also has to be switched, including files I am not editing right now. Otherwise the build breaks.

Behaviour must not shift. The composer checks stay untouched, such as the early composer.L() skip when composition can be skipped. The typography lookups through Q2_2.a and the trailing integer arguments to M2_2.b stay untouched as well. In the login buttons, the check-mark prefix for ENTRY_ONLY and ENTRY_AND_VIEW is concatenated outside the helper call, so it stays the same. The one real risk is a caller in some other module that still refers to the old name, so a full build and a search for the old identifier both matter.

For tests, the key point is that pickByLanguage under its new name still returns the Bangla argument for the Bangla state and the English argument otherwise. A test should also check that formatNumberLocalized gives the same output for a sample amount in both languages as before. A small composition test for this action content would be worthwhile. It should switch customerMode and confirm that the Remove/Undo and add-customer/add-supplier labels resolve to the same English strings as before. Compiling the whole project confirms that no reference to BilingualStrings is left.